This playlist manager service no longer matches the playlist model that the rest of the app now uses, and its local broadcasts go through an oddly named support class and method whose meaning is unclear. Expanding a playlist should replace each remote playlist entry with the tracks it lists. The expanded playlist should keep the old playlist's id, title, description, author, category and image. Status and result broadcasts should reach the app's normal local receivers. Shutting the service down should still cancel loading or expanding work that is pending or running, while letting a save in progress finish.

Right now the manager holds its broadcaster as `android.support.v4.content.c`, gets it in `onCreate` through `c.a(this)`, and sends every intent with `broadcaster.a(...)`. I can't tell from those names what they are meant to be. For expanding, it builds a `Playlist.PlaylistBuilder` from the old playlist's id and title and copies `description`, `genre`, `author` and `image` onto it before calling `addTracks(...).build()`. In `onDestroy` it asks the loader and the builder `isWaiting()`. All of these assume a `Playlist` API that has moved on. The model now provides `PlaylistExpander`, which fetches remote entries and carries `category` and `imageName`. The loader's states are named through `PlaylistLoader.LoaderState`, and the sibling managers ask `isPending()` where this one asks `isWaiting()`.

For broadcasting I'm switching to `LocalBroadcastManager`. I get it with `getInstance(this)` in `onCreate` and send with `sendBroadcast`. The sibling managers already hold a `LocalBroadcastManager` or are moving to `sendBroadcast`, so receivers are probably registered through that same instance. I could keep the unclearly named class and just wrap it, but then this service would be the only one speaking a different dialect, and a reader still couldn't tell what `a` does. Every send site changes together: the status broadcast, the saved broadcast, the loaded and not-loaded broadcasts, and the expanded broadcast.

For expanding, I'm constructing `Playlist.PlaylistExpander(oldPlaylist.id, oldPlaylist.title)` and keeping the same `addTracks(filenames, titles, descriptions, types).build()` call. The comment about the id still holds: the expanded list replaces the old one under the same id. I also need to copy `category` and `imageName` from the old playlist instead of `genre` and `image`. Renaming those fields back on the model would pull against the other managers, which already use the new names. That means `oldPlaylist` itself must expose `category` and `imageName`, and I still need to confirm that on `Playlist`. The `volatile` field type changes to `PlaylistExpander` as well.

In `onDestroy` the intent stays the same. If the status is not `SAVING` and the loader is running or pending, I set its state to `LoaderState.CANCELLED`. If the expander is running or pending, I call `cancel()`. Only the predicate changes, from `isWaiting()` to `isPending()`. That matters because the expander now starts in `PENDING` and moves through `RUNNING` to `DONE` or `FAILED`. An expander created but not yet started must still be cancelled, and a finished or failed one must be left alone.

There is one edge case I need to look at. The model's note says that if a remote playlist can't be fetched, the whole expand fails and `build()` gives null. The code after `build()` uses `p.id` when broadcasting, so I need to check that the existing null handling around `p` covers a failed fetch and reports an error instead of broadcasting a null playlist. A cancel partway through expanding should also end without a success broadcast. Other files using `PlaylistBuilder`, `isWaiting`, `genre` or `image` probably need the same treatment, and I should search the project for them.

A test should check four things. A receiver registered on `LocalBroadcastManager.getInstance` gets the status, saved, loaded and expanded intents with the expected extras. An expanded playlist keeps the old id, title, description, author, category and imageName. `onDestroy` cancels a pending or running loader unless the status is `SAVING`, and cancels a pending or running expander. A failing remote entry leads to an error status rather than an expanded broadcast.